The onboarding network class hands its results to observers through calls to an unclear single-letter method named `m` on the LiveData holder. It also builds request parameters with a declared type that probably no longer matches what the request helper accepts. Both onboarding requests, the full list and a single onboarding by id, should compile against the standard lifecycle API. Observers should still get the response, or null when a request is cancelled.

Today both AsyncTasks in Network_MyOnBoarding put their result into `liveData` through `m(...)`. On cancellation it is `m(null)`, and in onPostExecute it is `m(response)`. What `m` is meant to be is unclear. The related classes I'm touching, Network_JobTrainingListing and Network_HomePage, are moving from the odd `t_2` type to MutableLiveData and from `m` to `postValue`, so I'm doing the same here. I'll use `postValue` and not `setValue`. Both callbacks run on the main thread, so `setValue` would also work, but `postValue` matches the sibling classes and works from any thread. The null-on-cancel behaviour is kept on purpose so observers are not left waiting. The parameter maps are declared as `Map<String, Object>`. I'm changing them to `HashMap<String, Object>`, probably because the request helper they are passed to takes a HashMap. The job training listing also had to move to `HashMap<String, Object>`, which suggests that.

Elsewhere in this file, the `liveData` field declarations, constructors and imports probably still use the old holder type and need a look so everything lines up on MutableLiveData. The keys stay the same: "academy_id" is sent as a string, and "onboarding_id" is added for the single request. A test should check that an observer receives the parsed S_AllUserOnBoardings or S_OneUserOnBoarding on success, and null when the task is cancelled.